Tapping a shop-home banner image should open that banner's link, but the banner click handler is still built around the pager's adapter and the old `PicUrlPair` entry. The pager now works with `ShopBannerItem` data. The handler should take the same banner entries the pager displays and hand each tap to the pager. The rule on whether a tap may go through should apply exactly once.

Right now the listener holds a `BannerPagerAdapter` and a `PicUrlPair`. On click it asks `CommonUtil.getInstance().isCanClick()` and, if allowed, reaches through `pagerAdapter.pager` to call `onBannerClick`. The pager's `setData` now takes a list of `ShopBannerItem`, and its adapter builds each image's click listener from itself, the item and the position. The listener's types no longer match what the pager hands it. Going through the adapter just to reach its outer pager is an extra hop I don't need.

I'll give the listener the pager and a `ShopBannerItem` directly, and have `onClick` call `pager.openBannerLink(item, position)`. The `CommonUtil` check moves into `openBannerLink`, so the listener drops it. That avoids two places deciding the same thing and keeps the pager as the single entry point for opening a banner. The pager's item setup has to create this listener instead of `BannerClickListener`.

The pager still shows a fallback background when the item is null or has no image URL, and such an image still gets this listener. So `openBannerLink` probably has to cope with a null item; that needs a look.

A test should cover three things. A tap reaches `openBannerLink` exactly once with the same item and position. When `CommonUtil` refuses the click, nothing opens. Taps are no longer checked twice.